Adding a bill on this screen has two problems. When the add-bill request fails at the HTTP level, the loading dialog closes and the user gets no message, so they cannot tell whether the bill was saved. Also, picking a fee type can use the tenant fee list in owner mode whenever the mode value is something other than 1 or 2, giving the wrong fee id. Failures should show a clear error, and fee selection should follow the same owner/tenant rule as the rest of the screen.

The fee picker's selection callback decides between `ownerListFeeNamebean` and `listFeeNamebean` with `2 == mAddbilltype`, while the field comment says `initView` and the submit path treat anything other than 1 as owner. So if `mAddbilltype` arrives as some value other than 1 or 2, the screen is set up and submitted as an owner bill, but `feeTypeId` comes from the tenant list at the same index. The fee id can then belong to the wrong list, or the index may not exist in that list. The fix is to make the picker use `1 != mAddbilltype` so all three places share one rule, and to update the field comment to match. I keep 1 as the only tenant value rather than changing the other sites to test for 2, because those sites already agree with each other and the field comment defines the value that way.

In the submit callback's `onResponse`, the dialog is dismissed first, and every toast sits inside the `response.isSuccess()` branch. A failed HTTP response therefore just closes the dialog. I'll add a `Toasty.normal` message, "添加账单失败，请稍后重试", for the non-success case and fix the inline comment. The `onFailure` path still needs a look to see whether it already tells the user something. A test should set up an owner mode that is not 2, pick a fee type, and check that `feeTypeId` comes from the owner list. A second test should fake a non-success response and check that the dialog closes and the error toast appears.